The multiplayer send methods use meaningless parameter names like int1, string and boolean1. Readers can't tell which value is the message code, which is the target participant and which flag picks reliable over unreliable delivery. The names should state each parameter's role so callers and maintainers stop guessing.

In MultiplayerListener, sendMessage takes (int int1, String string, byte[] bytes). It wraps int1 and the bytes with payload() and sends the result reliably to the participant named by string in the current room. sendData takes (int int1, byte[] bytes, boolean boolean1). When boolean1 is true it goes through sendToOthers, otherwise through sendUnreliableMessageToOthers. So the roles are clear from the bodies: int1 is a message code, string is a participant id, and boolean1 means "reliable". I'll rename them to code, participantId and reliable, and keep the types and order so no call site breaks. I'll do the same in PlayGamesManager's sendMultiplayerMessage and sendMultiplayerData, which forward to these, so the names match along the chain.

This is only a rename, so behaviour must not change. The existing branch on the flag stays exactly as it is, with true still meaning reliable. The null checks on client and room also stay untouched. The main risk is a missed reference, which the compiler will catch. A test, if any, should pin that sendData with true uses the reliable path and false the unreliable one.